The spot detail sheet cannot show most of what it should about a spot. Tags, coordinates and plus code, coupon and booking links, photos, tickets, exact entrances and a spot's event are not available to it, and most of its buttons do nothing. Those buttons are go or set-as-route-spot, my-spot, search around, share, street view, opinion, traffic display, address search, phone, tenants, parent spot, and the copy actions. The sheet should fill these rows from the spot, refresh them when a fuller spot arrives, and make each button act, so the screen is usable again.

Today SpotDetailViewModel holds the spot in an observable field, tracks the registered my-spot, and offers little beyond onClickBack. The static resolveSpot stores a newly read spot and re-applies the my-spot info, and onCleared disposes the navigation-ended and add-via subscriptions. The sheet's bindings probably expect much more: a searching flag, an IC-detail flag, tag and coordinate text, links, adapters for photos and tickets, exact entrances and an event. None of these exist on the view model. So those rows have nothing to show and their buttons have nothing to call.

The rows are derived from the spot, so I want one private function that computes all of them from a Spot. It runs in init with the spot the caller passed and again in resolveSpot after the field is set. I could read the observable spot directly in each binding expression instead. But the plus code, the hotel-link visibility, the adapter lists and the event request are not simple property reads. Keeping them in Kotlin as ObservableFields and ObservableInts fits the existing pattern and makes them testable. Doing the work only in resolveSpot would leave the sheet empty until the full read returns, so init has to call it too.

Some details need care. Coordinates appear to be stored in milliseconds of arc, since the plus code takes lat and lon divided by 3600000.0. Hotel booking is offered only for one provider id, which I keep as a private constant. The event is looked up only when the spot is an event and has a code. Each lookup disposes the previous one, because resolveSpot can run again, and an error clears the event. The chosen exact entrance starts at -1 for none. Tapping an entrance centres the map on it, falling back to the spot's own coordinate when the index has no entry. The arrival time arrives in minutes and the sheet wants seconds.

Most actions go through the navigator. The go button depends on routeSpotHolder's button type. For GO it routes to the spot. Otherwise it writes the spot into the held route spot with the normal search type, updates it through routeSpotUseCase on the existing addViaDisposable, and returns to the route search top. If the holder has no index or no spot, it stops quietly. The my-spot button edits a registered my-spot, else opens the folder chooser. Sharing fetches a short URL first, so it needs its own disposable with an error path. The traffic button sends non-members to the member page and otherwise flips the road-type filter between NONE and ALL.

The copy actions for the coordinate text, plus code and name need something the navigator lacks. I add copyToClipboard(label, text) to SpotDetailNavigator and implement it in SpotDetailFragment with the clipboard service and a copied toast. The name copy is a long press, so it returns true. The new event and share disposables must also be disposed in onCleared next to the existing ones.

A test should pin several things. resolveSpot refreshes the rows, not only the spot. The plus code comes from the converted coordinates. An entrance tap sets the index and centres the map, with the out-of-range fallback. The go button's two paths both work, including the early return on an empty holder. An event spot without a code triggers no lookup. Clearing the view model disposes every subscription.